In the comment detail adapter, the span that draws the expand icon at the end of a truncated comment is stored in a variable named `patternedImageSpan`. That name suggests a repeating pattern and hides what the span does. It should be renamed to say it is the expand icon, so the truncation code reads clearly and matches the similar comment list code, with behaviour unchanged.

In the branch for long comments, the adapter builds a string from the first 80 characters of `comment.content` followed by five dots. It then puts a `DrawableSpan` of `R.drawable.ic_pl_zhankai` over the last two characters. After that, `setExpandSpan` attaches the expand click, and the reply span stops two characters short of the end. The local holding that drawable span is called `patternedImageSpan`. The name is unclear and does not describe the icon's role. I'll call it `expandIcon`, the name I'm also giving the same local in `MyCommentAdapter`, so the two adapters read alike.

This is purely a local rename, used in two places: the construction and the `setSpan` call. The span range, the flag `SPAN_EXCLUSIVE_EXCLUSIVE`, and the order of the expand and reply spans all stay exactly as they are. No test should change. A check that a 100-character comment still shows the icon over indices 83 and 84 and still expands on tap would confirm nothing moved.